The statistics view model still gets its work status and schedules the statistics update through a small in-house work wrapper. Its status type is not WorkManager's own, so it cannot be used with WorkManager's types, and what it returns is unclear. I want the view model to talk to WorkManager directly: schedule the statistics update through it and observe that update's status as standard work info, looked up by the same name the job is enqueued under. This keeps loading indicators tied to the real state of the statistics work.

Right now the constructor of EarthquakeStatViewModel calls WorkService.getInstance, then getWorkInfos with UpdateStatJob's simple class name, and keeps the result as LiveData<List<WorkState>>. It also passes a second WorkService to UpdateStatJob.UpdateStatJobScheduler.schedule. The scheduler is being rewritten to take a WorkManager. It will enqueue a OneTimeWorkRequest as unique work with ExistingWorkPolicy.KEEP, under UpdateStatJob's simple name. Once that happens, the wrapper types no longer fit.

The scheduler's old tag and unique name were the simple name of UpdateStatJobScheduler, not of UpdateStatJob. So the name the view model asked for probably never matched the enqueued work. After the rewrite, the tag and the unique work name are both UpdateStatJob's simple name, which is the string this constructor already computes. The work is enqueued as unique work, so getWorkInfosForUniqueWorkLiveData is the natural lookup, rather than a lookup by tag. It yields LiveData<List<WorkInfo>>, and I change the field's type to match. Both getInstance calls now get WorkManager.getInstance(getApplication()).

The same swap has to happen in EarthquakeViewModel2, where getWorkInfo's public type also changes, and in SettingsObserver. There, WorkInfo.getState().isFinished() now decides "working". Whatever observes this view model's workInfo probably needs its element type checked too. One edge case is an empty list before anything is enqueued. Another is that KEEP means scheduling from this constructor does not replace pending work. A test should pin down that after schedule runs, workInfo emits an entry whose tag is UpdateStatJob's simple name. It should also check that a second schedule call does not add a second entry.